BudgetCategoryEventForwarder and its sibling one-argument callbacks are built on the project's own callback types (SingleArgBlock, KotlinUnit, and LambdaBase in some of them), not the standard Kotlin function types. They should be real Kotlin one-argument lambdas that return Kotlin's Unit, so Kotlin APIs expecting a function can accept them directly.

Today BudgetCategoryEventForwarder extends Lambda, implements SingleArgBlock, and its invoke casts the argument to CategoryItem, calls dispatchEvent, then returns KotlinUnit.INSTANCE. The trouble is the type surface. SingleArgBlock and KotlinUnit are probably local wrappers, so anything expecting kotlin.jvm.functions.Function1 and comparing against kotlin.Unit won't interoperate with these objects. The sibling classes show the same mismatch, some on LambdaBase and some returning KotlinUnit.UNIT. I'll implement Function1 and return Unit.INSTANCE, importing kotlin.Unit, Function1, Intrinsics and Lambda. That beats adapting each call site or bridging SingleArgBlock to Function1.

The cast to CategoryItem stays, and so does its ClassCastException on a wrong argument, per the existing comment. The constructor body isn't visible here, so I still need to check that it calls super(1) to match Lambda's arity. The other callback classes get the same edit. SingleArgBlock, LambdaBase and KotlinUnit users elsewhere still need a look before the old types can go. A test should pass a CategoryItem through a Function1 reference, assert that dispatchEvent reaches the screen, and check that the result is Unit.INSTANCE.